Calls that read a column of the per-ayah Quran table pass bare numbers such as 1, 2 and 4 to pick the sura, ruku or juz column. The ruku and playback logic in AyatPlayer, and other places that look up the sura or juz of an ayah, are hard to read, and a wrong digit is easy to miss. Each lookup should make plain which column it reads, so the ruku boundary arithmetic can be checked by eye. Playback, ruku positions and selection indices must behave exactly as they do now.

AyatPlayer works out the bounds of a ruku in several places: in countRukuAyat, in the code that reads "temp_ayat_id" to follow playNextAyat, and in the block that stores ayatId and computes rukuOffset. Each one calls Cache1.ArrQuran(id, 2) to get the ruku number within that sura, and all but countRukuAyat, which parses its suraId argument, call Cache1.ArrQuran(id, 1) to get the sura number. It then combines these with ArrSuraRoukh and ArrRoukh to find the start and end of the ruku. The second argument is a column selector. Nothing at the call site says that 1 means sura and 2 means ruku. The existing comment that mentions "ArrQuran(currentId, 2) is 1" shows how a reader has to keep that mapping in their head.

The fix is to pass the named column constants on Cache1, enum_sura_no and enum_roukh_no, in place of the literals. In AppUtils the juz lookup becomes enum_juz_no. Before I switch over I have to check that each constant really holds the same value as the literal it replaces, that is 1 for sura, 2 for ruku and 4 for juz. If any of them differs, every ruku computation shifts quietly. I prefer this to a local helper in AyatPlayer such as suraOf(id), because the same lookups appear in AppUtils, TvActivity and MainActivity. Named constants on Cache1 serve all of those callers, and the column meaning then lives next to the native method. The parameter names on Cache1's natives should change too. They currently call the index arguments activeCacheId, apart from ArrQuran's first, quranScriptid, and ArrQuran should take (ayaIndex, column), so that the signature explains itself. The constructor's mActiveCacheId parameter should also be renamed to cacheId, since it is easy to confuse with the static field.

This changes no behaviour, so the edge cases are the ones that already exist, and I must keep them exactly. The rukuOffset branch handles sura 1 differently from other suras. The temp_ayat_id path reads the preference rather than the field. countRukuAyat sets firstRukuOfSura when rukuStart equals rukuEnd. None of this arithmetic changes. Only the column arguments are replaced. I will leave the comment about ArrQuran(currentId, 2) as it is for now, although it should probably name the ruku column in words.

The other places that do the same lookup with literal columns should switch in the same pass so the codebase stays consistent. Those are AppUtils for the range setup and the start-index cases, TvActivity's computeAyaInfo, and MainActivity's buildAyaRange. TvActivity needs an import of Cache1 to use the constant. MainActivity also needs its suraAdapter.setTextSize2 call changed to setTextSize, which probably goes with a rename in the adapter that I should confirm. I should also search for any remaining ArrQuran calls that still pass a bare integer.

A test should pin down that for a handful of ayah ids the computed sura, ruku start, ruku end and rukuOffset match what the code produces now. The ids should cover an ayah in sura 1, one in sura 9, the first ayah of a ruku and a single-ruku sura. Checking the constants' values directly would catch the most likely mistake.